The playlist manager service uses names that don't match what the values are, which makes it easy to misread. In the load path, the filename taken from the FILENAME extra lives in a variable called `playlistId`. The error-broadcast helper's first parameter is called `caption`, but it goes into the FILENAME extra. The array filled from the titles resource is called `tracksArray`. The empty CANCEL branch gives no hint of why it is empty. Please make the names and that branch say what they actually mean. Nothing the service broadcasts, reads or does should change.

The service handles LOAD, EXPAND, SAVE and CANCEL actions in one handler. On LOAD it reads the FILENAME extra into a local called `playlistId` and checks it for null or empty. It passes it to `loadPlaylist` and sends it back as the FILENAME extra in the error, loaded and not-loaded broadcasts. That variable is never a playlist id. The real id comes from `loadedPlaylist.id` and goes out under PLAYLIST_ID. The EXPAND branch in the same method has its own `playlistId`, set from `returnPlaylist.id`. So the same name means two different things a few dozen lines apart.

`broadcastError` has the same mismatch. Its first parameter is `caption`, and its doc comment talks about a caption. Yet the value only ever goes into the FILENAME extra, and every caller passes either the load filename or null. In EXPAND, `tracksArray` and `tracksArrayResId` are read from the TITLES_RES_ID extra and handed to `addTracks` next to `filesArray`, `descriptionsArray` and `typesArray`. The files, descriptions and types arrays all follow their extras, so `titlesArray` is the name that fits.

The fix is renaming only. In the LOAD block, `playlistId` becomes `filename`. It is scoped to that block, so it can't collide with EXPAND's `playlistId`, which keeps its name because there it really is an id. `broadcastError`'s parameter becomes `filename`, with the doc comment to match. `tracksArray` and its resource-id local become `titlesArray` and `titlesArrayResId`. I am not renaming the extra keys themselves. They are strings other components send and listen for, so changing them would break receivers.

The EXPAND error calls cast null to String with `(String)null`. The cast only matters if there is another two-argument `broadcastError` overload the plain literal could match. I still need to check that there isn't one. If there is only the String/String version, a bare `null` compiles to the same call and reads more cleanly. The CANCEL branch is a lone empty statement, which looks like a mistake. I'll replace it with a comment saying the cancel is handled elsewhere. Cancellation is probably flagged in `onStartCommand`, since `this.cancelled` is checked inside the handler, but I should confirm that before the comment claims it.

None of this changes behavior. These are the same values in the same extras under the same conditions. A null filename is still left out of the error broadcast. An empty one is still sent as an empty string, because the guard only skips null. The load, cancel and not-loaded broadcasts carry exactly what they did before. There are no other files to touch, because the renamed names are all locals or a private method's parameter.

Tests should pin the broadcast contract so the rename can be checked against it. A LOAD with no filename should produce an ERROR broadcast with status ERROR_LOADING and no FILENAME extra. A LOAD with an empty filename should produce ERROR with an empty FILENAME. A successful load should broadcast PLAYLIST_LOADED with the request's filename and the loaded playlist's id. An EXPAND given titles, files, descriptions and types arrays should build tracks whose titles come from the titles resource, not some other array. An EXPAND cancelled partway should broadcast ERROR with the playlist id and no FILENAME.